The second parameter of the private seekTo method in RNRealtimeVideoPreviewView has a name that does not say what it does. When true, it makes the seek go ahead even if the player is already at the target. Rename it so readers can tell this at a glance. Behaviour stays the same.

Today seekTo(double value, boolean immediateSeek) ignores negative values. When the player is in STATE_READY and its current position is within 1 ms of the rounded target, it reports the seek at once by clearing pendingSeekEvent, because no new frame would arrive to trigger onSourceFrameAvailable. The boolean only skips that short-circuit, so the seek is always carried out. "immediateSeek" suggests the opposite. It reads as though the seek is reported immediately, which is exactly what the flag turns off.

I'll rename it to forceSeek in the signature and in the `!forceSeek` check. Nothing else in the logic changes. It is a parameter name on a private method, so callers pass it by position and need no edits, though I should still look at them to confirm the passed values fit the new meaning. A test isn't really needed for a rename. Existing coverage of the near-target path, with and without the flag, should keep passing unchanged.